In battle seven, a won round ends the "stop or go" choice only when the player presses Stop or Go. Nothing banks the prize if the player does nothing. The other version's behaviour is a countdown after each win that shows the time left and banks the current prize by itself when it runs out. The view model test should cover that path instead of a manual stop.

Today a win leaves the screen showing the round result with Go and Stop buttons. CountdownTimer exists, but it writes entryId, a badgeState and stopOrGoRemainingTime, which does not match the battleSevenState flow the screen reads. I plan to have CountdownTimer publish a StopOrGoState holding the current and next prize, plus remainingStopOrGoTime. The view model gets an onWin entry point that cancels any pending hideJob. On the seventh round (prize.round == 7L) it pays out at once through AdLoadTask. Otherwise it starts the countdown as hideJob, so a later Go or Stop can cancel it. The screen launches onWin from a LaunchedEffect keyed on the round result and hides the selection Bar while a StopOrGoState is showing. I route this through the view model rather than running the timer in the composable, so the test can drive it without any UI.

In the test, the second win no longer calls dismiss(). The test shortens totalStopOrGoTime to 300 milliseconds and calls onWin itself, because nothing in the test runs the composable's effect. It then waits for a RewardedState carrying the second round's currentPrize, with isStopRequesting cleared and one fewer retry left. That pins down that the timeout banks exactly the current prize and consumes an entry.